In the others'-opportunity list, pull-up loading misbehaves. If one search turns off load-more because few results came back, a later refresh with a full page never turns it back on. Also, a failed load-more skips that page for good. Load-more should follow the latest result and retry the page that failed.

Today the refresh callback calls mLvItems.setPullLoadEnable(false) when result.positionList.count is below 10, and it never calls it with true. Once a short result set turns pull-up loading off, no later refresh with a full page can turn it back on. onLoadMore also increments page before sending the request, and only onRefresh resets it. When the load-more response has an error or errMsg is set, page stays advanced, so the next pull asks for the page after the one that failed and rows go missing. I'll add the else branch that re-enables loading, and decrement page in both failure branches of the load-more handler. I'm keeping the increment before the request because doFilterAddSearch reads page.

The existing comment notes that an error on refresh leaves load-more enabled, and that stays true. The same enable fix belongs in IndustryStatisticListActivity and ColleagueCompeteListActivity, and SearchCompanyFragment needs the same page rollback. Tests should check that a count of 10 or more re-enables loading after a short result. They should also check that a failed load-more followed by another load-more asks for the same page again.